In the face filter sticker grid, when a sticker download fails, for example because the server cannot be reached, the item cannot be tapped to try again. The item goes back to showing its download indicator, but tapping it does nothing. A failed download should be retryable the same way as the first attempt: a tap starts a new download, and if that one also fails the indicator comes back.

FaceFilterAdapter keeps a pendingPositions collection so that a sticker already being downloaded is not started twice. The download listener's Canceled callback sends message 4 with the downloadId to the handler, and that probably restores the item's down_state indicator. It never removes the position from pendingPositions, though. After a failure the position stays marked as pending, and every later tap on it is ignored. I could clear it in the handler's message-4 branch, but the callback is where position is already captured. It also matches how the position would be released when a download completes, though I still need to check that path. Because pendingPositions holds Integers, I have to call remove((Integer) position). Passing the int would pick remove(int index) on a List and drop the wrong entry, or throw.

The test sets up a sticker whose URL points at a port that refuses connections, then taps its down_item_layout twice. After each tap, down_state should be GONE straight away. It should then become VISIBLE again once the failure has been posted. The test polls in a loop, sleeping briefly and idling the main looper, because the download fails on a background thread. The second tap is the important one: it must start a fresh attempt and not be swallowed as still pending.